The channel-list model types have misleading names. A parsed channel list is called `MenuEntry`, each channel is `ProgramGuide2`, and a request is `ValueHolder`. Anyone reading the parser, controller, loader or tests has to work out what each type means. They should carry names that say what they model, with behaviour unchanged.

Right now `parseChannelList` builds a `MenuEntry`, and for each `channel` child element it creates a `ProgramGuide2` and fills `channelName` from the `id` attribute. The code works. The problem is only that the names hide the meaning. `ProgramGuide2` sounds like a second `ProgramGuide`, but it is one channel with a number, description, group and subscription options. `MenuEntry` is really the parsed list, carrying items, children and the originating request. I'll rename these types to `Channel` and `ChannelList` instead of adding wrappers or aliases. Keeping the old names beside new ones would leave two vocabularies in the code.

This is a type rename only, so field names like `channelName` and the parsing logic stay the same. Every reference has to move together: `ChannelController` return types and casts, `Channel.setLoader`, `ChannelListLoader`'s parsed result, and the `ValueHolder` to `Request` rename in the loader and controller. The existing `ModelRulesTest` cases for the channel-list reply, EPG and unlocks should pass unchanged apart from the type names. They pin down that `getItems()` still holds the channels in document order and that `getChildren()` is unaffected. Some of the other renamed files probably still need a look for references I haven't checked.